The binder glue for the other-apps remote proxy interface is hard to read and easy to break. Its transaction dispatch and outgoing calls use bare integers for transaction codes, the interface query code, the user-code range and the oneway flag. Some names are unhelpful, such as a parameter called `f` and a local called `str`, and one cast is redundant. I want the file to read like ordinary AIDL stub code, with the meaning of each number visible, while the wire behaviour stays exactly the same. That matters because a mistyped code here fails silently across processes.

Right now `onTransact` in the Stub compares `callCode` against literals. It enforces the interface token only when the code lies between 1 and 16777215, answers 1598968902 by writing the descriptor string, and dispatches 1 through 4 to `onRecentsAnimationStart`, `onRecentsAnimationFinished`, `onViewAlphaChanged` and `onRecentsAnimationSurfaceSave`. Any other code falls through to `super.onTransact`. The Proxy mirrors this: each method writes the interface token and its payload, then calls `mRemote.transact` with the matching literal code, a null reply and a flags value of 1. The comments around these numbers explain only the system values, so a reader has to hold a mental table to check that both sides agree.

The numbers are not wrong. The problem is that nothing ties a proxy call to its dispatch branch except matching digits. Renumbering or adding a method means editing several unrelated literals by hand, and a mismatch would deliver a float to a method that expects a Bundle, with no compile error. The fix is to name the codes. For the system values I use the platform constants: `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION` for the range, `IBinder.INTERFACE_TRANSACTION` for the descriptor query, and `IBinder.FLAG_ONEWAY` for the flag. Their values are 1, 0x00ffffff, 1598968902 and 1, which match the literals exactly, so nothing changes on the wire. For the per-method codes I reference the Stub's `TRANSACTION_` constants from both `onTransact` and the Proxy, so one definition drives both directions. I still need to confirm that those constants exist in the Stub with the values 1 to 4 in the current order. If any differ, the proxy would stop matching already-built peers on the other side of the binder.

I could also turn the if/else chain into a switch, which is the usual generated shape. However, the chain ends in an inverted test that falls back to `super.onTransact` before handling the surface-save case. Restructuring it is a separate change, and keeping the branch order makes it easy to review the constant substitution on its own. I also keep the existing comments even though they now partly restate the constants. They still explain why the token check is limited to the range and why no reply parcel is read.

The smaller cleanups go along with this. The interface parameter `f` becomes `alpha`, matching the name the Proxy already uses, and the local `str` becomes `descriptor`. In `readTypedObject`, the `(T)` cast is redundant because `Parcelable.Creator<T>.createFromParcel` already returns `T`. Dropping it removes a redundant-cast warning without changing behaviour. Renaming an interface parameter does not affect implementers, since Java does not bind parameter names.

For edge cases, the bounds must stay inclusive on both ends, so code 1 and code 0x00ffffff still enforce the token. `INTERFACE_TRANSACTION` sits outside that range, so it is still answered without a token check, as before. Unknown codes must still reach `super.onTransact`.

A test should check that each proxy method reaches the matching stub method with its argument intact. That means Bundles for the three animation callbacks and the exact float for `onViewAlphaChanged`. It should also check that `getInterfaceDescriptor` on the binder returns the descriptor string, and that an unrecognised code returns what the base `Binder` returns. Asserting the numeric values of the four transaction constants pins the wire protocol against accidental reordering.